The config accessors carry unclear numeric suffixes: FeatureConfigs has getInt3, getString3, getList3 and so on, and WorldConfigs has getInt2, getString2 and so on. The suffixes mean nothing to readers and make call sites awkward. Rename the accessors to plain names such as getInt and getString, keep their behaviour the same, and update every caller.

FeatureConfigs exposes getInt3, getString3, getDouble3, getBoolean3 and getList3. Each one takes a name, a key and a FeatureType, and passes straight through to the Bukkit config returned by getConfig. WorldConfigs has the same shape with a "2" suffix, taking a world name and a key. The numbers carry no meaning I can find. The class name already scopes each method, so plain names are enough. Java overloading is no issue here, because the two sets sit in different classes. Within FeatureConfigs, getInt and getString differ in return type and name, so nothing collides.

This is a pure rename, so behaviour stays as it is. Missing keys still return Bukkit's defaults, and getList keeps its unchecked cast to List<T>. That means the null-string case in BiomeConfig, where structureName.equalsIgnoreCase is called on the result, is untouched. Every caller has to switch over: BiomeConfig's reads of terrain_noise, minimum_height, terrain_zones, cave, trees, village and structure, the Settings getters, and the StartIT assertion that meadow's minimum_height is 40. Other callers probably exist, so I'll search for each suffixed name before compiling. The existing integration test should keep passing once it calls getInt instead of getInt3.